The heroes screen misbehaves in a few places. A hero whose price is more than one rewarded video unlocks after watching just one. When a hero row is reused for another hero, a background hidden for the previous hero stays hidden. When the equipped colour changes, the highlight does not move to the new colour. Each rebuild of the colour list stacks another tap handler, so one tap fires several times. I want each video to count as one step toward the price, with the hero unlocking only once the price is reached. Rows should show exactly what their own hero and colour call for, and tests should pin all of this down.

The rewarded-ad callback in HeroesActivity stores pbAds.getProgress() into the selected hero's stepsToUnlock. It then always calls setEstado(1) and copies that hero's colour image onto it. It never compares the progress to getPrecio(), so a hero that costs two videos is marked unlocked after the first. I'll wrap the estado change and the image lookup in a check that progress is at least the price. The step count should still be saved every time. Using "at least" means a hero unlocks on the video that reaches its price exactly.

The two adapters share one fault: they set a visibility in one branch and never reset it in the other. HeroAdapter hides heroBackground when the hero's tipo is 3 but never shows it again. A recycled holder therefore keeps GONE for a normal hero. HeroColorsAdapter shows cvBG only when the row matches `selected`, and equiparColor never updates `selected`. So even once the else branch resets a row, the highlight would stay on the old colour. Each adapter needs an explicit else. HeroColorsAdapter also has to assign `selected` to the newly equipped colour inside equiparColor, next to the existing notifyItemChanged. For the colour rows, INVISIBLE is the better choice than GONE, because the card should keep its place in the row.

The touch listener problem is in the method that rebuilds the colour list. It builds a new adapter and calls addOnItemTouchListener with a fresh RecyclerItemClickListener every time, and never removes the old one. One option is to register the listener once in onCreate. But the click handler closes over the current list and the activity's state, so I'd rather keep the setup where it is. I'll hold the listener in a field and call removeOnItemTouchListener on the previous one before adding the new one. On the first pass that field is null. RecyclerView probably ignores removing null, but that is worth a quick check.

While I'm in the ad code, the dismiss callback sets mRewardedAd to null without checking anything. If a newer ad has already loaded by then, this drops it. Guarding the assignment so it only clears when mRewardedAd is still the ad being dismissed is a small, related fix.

For tests, I'll append one assertion to the existing pink-colour test. That flow rebuilds the colour list more than once, so afterwards the RecyclerView should hold exactly one item touch listener. RecyclerView doesn't expose that count, so I'll read mOnItemTouchListeners through ReflectionHelpers. A new test will set hero index 1's price to 2 through the DAO, open the screen, and go to the heroes slide. It will watch one video, then assert the hero's estado is still 0 and stepsToUnlock is 1.

For recycling, I'll build a HeroAdapter directly with a FrameLayout parent and set tipo 3 on the first hero. I'll bind one holder to position 0 and expect GONE, then bind the same holder to position 1 and expect VISIBLE. In the same test, I'll turn off the item animator on rvColorList so the change notifications apply at once. Then I'll equip the colour at index 2 and check that row 0's cvBG is INVISIBLE and row 2's is VISIBLE. These need Hero, HeroWithCustomColors and FrameLayout imports, plus the test class's existing helpers like colour, item and idle.